The shared helper for the generator tests covers only one case: the fixed "Shop" prototype with two web screens, exported straight away. Tests that need a differently named prototype, extra screens on a given device and canvas size, or a generator they can set up before starting it each build these by hand. Several test classes also keep their own small file-writing helpers. Broader tests are now wanted, covering the per-device resource copies, banners, scale files and mobile canvases. The shared support should offer all of this so those tests stay short and agree on how the host builds a prototype and a review.

Today the support class builds its sample prototype only under the fixed name "Shop": two web screens, home and cart, on template1. Its review method creates a ReviewGenerator with the host's installation folder, an output folder, UTC, English and the fixed flags, then calls startGeneration(true) at once. A test that wants the generator before generation starts, or a prototype under another name, has nothing to call. Each such test ends up repeating the constructor arguments or copying the prototype setup.

The other test files show the cost. ReviewExportTest imports Files, StandardCharsets, Locale and TimeZone, and PostProcessTest has a static touch helper that writes a file with its folders. I want one write(file, text) here that creates the parent folders, writes UTF-8 text and returns the file. Then both classes can drop their own copies and those imports. Its text argument is more general than touch, which always wrote the file's own name.

For the prototype, I keep prototype(projectFolder) as a call to a new overload that takes the name. The existing callers stay as they are, and a test that needs two distinct prototypes can name the second one. For extra canvases, a screen helper takes the prototype, an id, a SimulationDevice, a width and a height. It builds a Screen on the prototype's first template, sets the device and canvas size, adds it to the screen list and returns it. That lets PostProcessTest add Android and custom-device screens next to iPhone and iPad ones, so it can check that each device's resource folders get copied. The id also serves as the screen name, which is enough for tests. The cast to Template assumes the first entry in getApiTemplates() is a Template, which holds for the prototype built here.

I split the generator's construction out of review into generator(prototype, output). It returns the ReviewGenerator set up as the host sets it up, but not started. review then calls it and starts generation, so the constructor arguments live in exactly one place. I prefer this to adding parameters to review, because a test can then adjust the generator itself before starting it. The class comment should now mention adding screens and writing files, and the prototype's comment should name it Shop.

The tests that lean on this should pin down a few things. A web-only prototype gets no device resources. A mixed-device prototype gets each device's CSS, images and scripts. The plain review writes no banner, no scale file and no scroll file. MobileFilesTest should use the screen helper instead of building screens from Template by hand.